Tests for the backup screens and the video player each have to opt into a special Koin test rule before they can run. Tests should instead run against the app's normal dependency setup with no per-class setup, so new UI tests exercise what users actually get.

Right now BackupHistoryTest and VideoPlayerActivityTest each declare a `@get:Rule` field holding a `BackupKoinRule`. That rule probably starts Koin with the modules these screens need. It means each test depends on a test-only wiring that can drift from the application's real setup. It is also boilerplate that every new Robolectric test has to remember. The new BackupActivityTest opens BackupActivity from the backup home page the way a user does. It should simply rely on whatever the application starts under Robolectric.

My plan is to make the dependency setup come from the application itself, then delete the rule fields and the `org.junit.Rule` and `BackupKoinRule` imports from these tests. I prefer that to keeping the rule and adding it to the new test too. One risk needs a look: Robolectric builds a fresh application for each test, so a global Koin start must not fail as "already started" on the second test. The rule class itself can probably go once nothing uses it. The tests should pin down that BackupHistoryTest and VideoPlayerActivityTest still pass with no rule present.